The image-album screen, like other screens in the app, still binds its views with ButterKnife's old field annotation. We want to move the project to a newer ButterKnife release so we can keep getting fixes and stay compatible with current Android build tooling. That release drops the old field-binding annotation, so this screen no longer compiles against it. The screen should compile and behave exactly as it does now. Its toolbar, praise, share and comment buttons and counters, the image pager, the title, description, creator and time labels, and the loading progress indicator must all stay wired to the same layout views.

NewsAlbum_Activity uses ButterKnife field injection for all of its views. There are the back and action containers (llBack1, llNewdetailComments, llNewdetailPraise, llNewdetailShare), the praise, share and comment icons, and their three counter TextViews. There are the head and bottom RelativeLayouts, the ViewPager, the number, description, title, creator and time TextViews, the bottom LinearLayout and the DonutProgress. Every one of these fields carries the @Bind annotation imported from butterknife.Bind. Click handlers use butterknife.OnClick, and binding probably happens through ButterKnife.bind somewhere in the activity's setup.

The problem is the library upgrade. Newer ButterKnife renames the single-view field annotation to @BindView, and @Bind is no longer there, so this file stops compiling the moment the dependency version moves. The fix here is mechanical. I swap the import to butterknife.BindView and annotate each field with @BindView, keeping the same R.id reference. The resource IDs, field names and types all stay as they are, so the rest of the activity keeps referencing the same fields unchanged.

I'm not going to rip ButterKnife out or switch to findViewById or view binding. That would touch every screen at once and add risk for no functional gain. The OnClick import stays, since that annotation keeps its name in the newer release. ButterKnife.bind also still exists, although newer versions return an Unbinder. If this activity or its base class, MToolBarActivity, calls ButterKnife.unbind in onDestroy, that call probably needs to become a stored Unbinder's unbind(), and I need to check for it. Any @Bind usage on lists of views would need @BindViews. None shows up among these fields, but I should look through the rest of the file.

Beyond this file, the build configuration has to move to the newer ButterKnife artifact and add its annotation processor, since newer versions generate binding code at compile time. Every other class still importing butterknife.Bind needs the same treatment, or the build fails. Because generated code now checks view types, a field whose declared type doesn't match the layout view would fail at bind time. The mapping is unchanged, so I don't expect that, but it's worth watching.

For verification, the key thing to pin down is that opening the album screen binds every field non-null. The pager should show images, the counters should display, the title, creator and time should fill in, and the praise, share and comment clicks should still fire their handlers. A simple instrumentation test that launches the activity and asserts the bound views are present and clickable would catch a missed annotation or a processor misconfiguration.